The chat arguments fragment still extends an older base fragment, `BaseFragment2`, and overrides its message-click callback that takes a `ChatMessage`. It needs to run on the Sendbird UIKit message search screen instead. Tapping a search result should still open `ChatActivity` with the same extras as before.

Today `ChatArgumentsFragment` extends `BaseFragment2` and overrides `onMessageClick(view, position, ChatMessage)`. That override builds an Intent for `ChatActivity`, using string extra keys whose spelling must match the reader's. The fragment should sit on Sendbird UIKit's `MessageSearchFragment`. That class exposes `onItemClicked(view, position, BaseMessage)` as its row-click hook, so the superclass, the override name and the message type all have to change together. The imports move to `com.sendbird.uikit.fragments.MessageSearchFragment` and `com.sendbird.android.message.BaseMessage`. I'd still check that the class is open and the hook is overridable in the SDK version we depend on.

I'm leaving the body as it is, so the extra keys stay exactly the same. Whatever reads them in `ChatActivity` will keep working. The constructor that takes `args: Bundle` also stays. Any fields the body reads from the message still need a check, because `BaseMessage` may name them differently from `ChatMessage`. Callers that create this fragment probably need a look too. A test should tap a search result and assert that the Intent targets `ChatActivity` with the expected extras.